The utility classes carry duplicate alias methods that just forward to a canonical method. FileUtil has getFilename and getNormalizedPath, ResourceLoader has openFile, getResource and addFactory, and StringUtil has the pad aliases. These duplicates make the API confusing and harder to maintain. Each operation should have one name, and every caller in the codebase should use it.

In FileUtil, getFilename only returns getFileName(file), and getNormalizedPath only returns normalizePath(file). Both are redundant. FileUtil also calls ResourceLoader.openFile, which is itself a thin wrapper over getResourceStream(File). In readStream it calls output.appendChars. I am switching that to output.append with the same buffer, offset and count, which assumes Appender offers that method. I still need to check Appender. Because the aliases forward with no extra logic, switching callers to the canonical names keeps behaviour the same. Removing the wrappers is better than marking them deprecated, since that would keep the duplication around.

This cannot happen in FileUtil alone. ResourceLoader calls FileUtil.getNormalizedPath inside getResourceStream, so that call has to become normalizePath before the alias goes. XmlBuilder and two of the three XmlProcessor variants need the same kind of update. The same cleanup reaches the openFile, getResource and addFactory wrappers and the StringUtil pad aliases, so their callers, such as BigNumber, need updating too. A full compile is the real test that no caller is left. Existing tests for readFile and readBinaryFile, and for path normalization through getResourceStream, should pass unchanged.